The TV row chips for episodes and seasons read their fields through opaque accessors like b() and a(), which say nothing about what they return. The other screens now use the shared Episode and Season detail types. This row should read the same named fields, so the season label, the enabled state and the episode label stay correct and readable.

Right now TvRowItemsContent labels an episode chip with item.b(). It labels a season chip by putting item.b() between "第" and "季", and it enables the season chip only when item.a() is false. Neither accessor says what it holds. Episode and Season are now data classes: Episode has name, Season has number and current, with current marking the season of the page being shown. So the accessors map directly to getName(), getNumber() and getCurrent(). I keep the meaning exactly as it is: the label text, the "第…季" wrapping through I.i0_2.b, and the inverted enabled check, so the current season stays disabled. I also update the inline comments so they name the real getters.

The sibling code probably gets the same treatment: ItemTextLambda and ItemTypeSelector should use getName/getNumber, and SeasonClickHandler getUrl. A test should pin three things. An episode chip shows its name. A season chip reads "第N季". The chip for the current season is disabled and the others are enabled.